The splash screen no longer fits the rest of the app. After startup it still opens the old tab screen, `ManinTabActivity`, but the app's main screen is now `MainActivity`. A user with a saved account should land there on the next launch. The splash code also depends on Glide calls that the Glide version the project now uses no longer offers: a context-taking fit-center option and per-frame delays read straight from a GIF drawable. The splash should still show its GIF, wait for the whole animation to play through, and then move on to the right screen.

Right now `FirstActivity` loads the splash image with `RequestOptions.fitCenterTransform(getApplicationContext())`. In `GlideRequestListener`, on the first resource, it adds up `gifDrawable.getDelay(i)` over `getFrameCount()` frames and posts `WHAT_GIF_FINISH` after that total. In the newer Glide the fit-center option takes no context, and `GifDrawable` probably no longer exposes per-frame delays. It still gives me `getBuffer()` and `getFrameCount()`, though. `toMain()` also points at `ManinTabActivity`, while the main screen is now `MainActivity`.

For the delays I want to keep the current behaviour: wait for one full pass of the animation before leaving. I don't want to fall back to a fixed timeout or the configured play time. I build a `StandardGifDecoder` backed by a `GifBitmapProvider` over Glide's shared bitmap pool. I feed it the header from `GifHeaderParser` on the drawable's buffer, plus the buffer itself, and then read `getDelay(i)` per frame. I looked at using the parser alone, but the decoder is the public way to ask for a frame's delay. Nothing has to be decoded into bitmaps, because the header data is enough. The loop still runs to the drawable's frame count, which should match the parsed header. The `isFirstResource` guard stays, so only one finish message is posted. A GIF whose frames report zero delay would finish almost at once, the same as before.

The fit-center call just drops its argument. `toMain()` switches to `MainActivity`, and nothing else in the navigation changes. A test should pin down the flow: with the startup permissions granted and an account already stored by a successful login, starting `FirstActivity` again lands on `MainActivity`. If the stored password no longer matches, it should land on `LoginActivity` with the error toast and the splash finishing.